The local variable names in our listener classes say nothing about their role. The reply map in the router handler is called `hashMap`, and request maps and lists elsewhere get similar generic names. They should be renamed by role so the code reads clearly, without changing behaviour.

In `handle`, `SwitchListener` builds a `HashMap` named `hashMap`. It puts "result" as null after `openNativePage` succeeds. If an `Error` or `RuntimeException` is caught, it puts "error" from `RouterMessages.wrapError` instead. The map then goes to `reply.onResult2`. The name only repeats the type. I'm calling it `wrapped` because the map wraps either a result or an error for the reply. I'm keeping it as a plain local and not pulling it out into a helper, so the null-params throw and the catch stay exactly as they are.

This is a pure rename. The cast of the incoming list, the null check on `paramArg` and the caught exception types all stay the same. Every use of the variable has to change together, or it won't compile. Other listeners get the same treatment, for example request parameter maps become `params`. No test should see any difference. The reply map should still hold "result" or "error" exactly as before.